The generated binding classes call the base ViewDataBinding constructor and the deprecated static bind helper with arguments in an order, and with a method name, that no longer match the base class's API. They need to line up again so every binding compiles and binds its view as before.

ListFragmentBinding2's constructor currently passes root view, local field count, then binding component to super, and its deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, component). The base class is expected to take the component first, then the root view, then the count, and to expose a static bind(component, view, layoutId) rather than the unclear a. I keep the count of 3 and the layout id 2131558588 exactly as they are and only reorder arguments and rename the call. Rewriting the bind helper to inflate differently isn't worth it; matching the base signature is the smallest fix.

The same mismatch exists in every generated binding: MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and the rest need the identical treatment with their own counts and layout ids. Other bindings probably need it too and still need a look. A check should confirm that each binding compiles and that bind returns a binding whose root is the passed view.